When a post is opened in detail from the For You feed, tapping its comment button does nothing: comments can only be read and written from the launcher's feeds. The comment button on the detail screen should open that post's comments over it, so people can see and write comments without leaving the post.

Today SocialDetailActivity.openComments(Data) is empty, and its doc comment says comments live under the launcher's feeds, so PostFragment's comment() reaches a dead end. The fix is to add a CommentFragment, built from the post id and comment count, over android.R.id.content and put it on the back stack, so that back returns to the post. I am showing it over the post rather than starting another screen because the fragment already exists and the feed uses it. CommentFragment is a Dagger fragment, and it needs an injector inside the detail activity's graph. That means SocialDetailModule gets a ContributesAndroidInjector with CommentFragmentModule, plus the matching generated subcomponent module. The activity subcomponent also needs CommentUtilModule, probably for the comment adapter and similar bindings. Without these, injection would fail at attach.

The test should open a post from the feed, call post.comment(), idle the main looper, and assert that a CommentFragment is among the detail's fragments.